When a user taps a cell's failed-check count on the first-pass yield screen, the record screen opens showing only the failed checks. After a rotation, or anything else that rebuilds that screen, it loses the filter and asks the server for passed checks instead, so the list changes under the user. The status filter the caller asked for should survive the screen being rebuilt. A test should cover opening the failed checks, rotating, and still seeing the failed ones.

In MachineFPYRecordActivity the intent's extras are read into fields: the line name, the line id and mStatusId from "paramIntStatus", which defaults to ALL. Right after the read, the code writes PASS back into that same extra. The first creation is fine because mStatusId already holds the caller's value. When the activity is recreated after a rotation, it reads the same intent again and now gets PASS. So the rebuilt screen requests passed checks, even though the user opened failed ones.

The simplest fix is to write mStatusId back instead of PASS. Dropping the putExtra call entirely would also work, but writing the value just read back in keeps the place where the extra is handled and makes the intent match what the screen shows. That is probably useful if anything else reads the intent later. The rest of the read, including the date-range array handling, is left alone. When no status is passed, the default of ALL gets written back, and that is also stable across recreation.

For the test, I extend the FPY coverage in CellJobsTest. It opens the FPY list for cell 7004 from the work tab and taps the NG count on the "90.0%" row. Then it captures the started intent with shadowOf(fpy).getNextStartedActivity() and builds MachineFPYRecordActivity from it with an ActivityController. It calls recreate() and waits for the list to show one item, the JOB-3 row. The key check is that the last "mas/v1/machineFPYRecord" request sent checkResult "2", the value the existing test already ties to a failed result. That proves the rebuilt screen asked for failed checks, not passed ones.